The main activity, along with a few neighbouring classes (the Firebase message service, both face-processing views and one instrumentation test), has built up many locals that are computed and never read. There are parsed flags, split message arrays, date formatters, a timezone offset, a re-read login file, double-allocated image handles and temporaries that exist only to be returned. They trigger IDE and lint warnings and hide what each method really depends on. I want them gone, with runtime behaviour unchanged. The geofence check should also document only the record fields it actually uses.

Right now many methods compute values and then throw them away. The RONDA branch of the message handler splits `message` into `arr_noti` and never reads it. The parameter loader parses `UTILIZA_GEO` into a Boolean nobody uses. The logout confirmation reads the login file into `DATOS_LOGIN_USUARIO` and then overwrites that file with an empty string. Two runnables build a `Calendar` and a `SimpleDateFormat` and then set a fixed "no pudo sincronizarse" text. The time-check routine works out `mGMTOffset` and `GMT_TIMEZONE` from the device timezone, and nothing downstream reads either one. `en_perimetro_actividad_en_proceso` splits the record into round id, control point, sector, comment and action type, but only fields 0, 1, 6, 7 and 12 feed the distance check.

None of this is a bug in the visible output. It is noise: warnings pile up and real problems get lost among them, and a reader has to trace each variable to learn that it does nothing. I want each method to show only its real inputs. Where a temporary exists only to be returned or passed along, as with `afterAddingMins`, `mRetorno`, `datos`, `str_config` and `alertDialog`, I'll return or pass the expression directly and not suppress the warning. The values stay the same, just without the extra name.

I have to check that each removal really has no effect. The extra `split` calls in the perimeter check cannot be what stops a short record, because index 12 is still read and would fail anyway, so dropping indexes 3 to 5 and 8 to 11 changes nothing. `Boolean.parseBoolean` never throws. The discarded timezone parse only ever sees a sign followed by whole hours, so it had no failure path that callers relied on. Two removals need more care. Splitting `message` in the RONDA branch would throw if `message` were null, and that branch probably always gets a non-null string, but I'll look at how it is reached. The `readFromFileConfig` call in the logout path is probably a plain read with no side effects, and I'll confirm that before deleting it. The `try` that logged "EX 0007-" keeps logging `e.getMessage()` in the same way. Only the unused `mmm` copy goes.

The perimeter method had a comment listing every task-record field, including ones it no longer touches. After the cleanup that comment would describe variables that don't exist, so I'll replace it with one that names only emp, the activity, the installation coordinates at 6 and 7 and the allowed distance at 12. It will point to the service that loads these records, since that is where the layout is defined.

The same pattern appears in the neighbouring files, and I'll fix those too. `MyFirebaseMessagingService` reads `getFrom()` and ignores it. Both face-processing views create an `FSDK.HImage` and then at once assign another new one, which just discards the first handle. `SaveMarcacion` builds a `sdfCodigo` formatter it never uses, and the enrol rotation code declares `w` and `h` for nothing. In `ControlServicioTest` the result of `iniciar()` goes into `a` and is then overwritten by `abrirControl()`. I'll call `iniciar()` for its effect alone and declare `a` from `abrirControl()`, so the test still drives the activity that `abrirControl()` returns.

Since the intent is no behaviour change, the existing tests are the check. The control-service test should still click "Cierre" and "Relevo" on the activity from `abrirControl()`. A perimeter-check test should pin down that a record with coordinates in fields 6 and 7, possibly with decimal commas, and a radius in field 12 gives the same inside/outside result as before. The logout path should still leave an empty login file, and resetting the client code should still clear the config file before fetching config again.